The news list screen drives its pull-to-refresh layout through calls with one-letter names. It enables loading more with a single letter taking true, and it ends the header and footer animations through two other bare letters. Nobody reading the fragment can tell which call stops which animation, or whether loading more is turned on at all. This makes the refresh and error paths hard to review and easy to break. I want these calls to use the refresh layout's readable methods. Behaviour should not change: loading more stays enabled, and every result callback still stops both animations.

In InformationFragment the view setup calls `refresh.E(true)` right after setting a MaterialHeader and a ClassicsFooter. Each presenter callback then calls `refresh.J()` and `refresh.p()` before touching `loadMask`. These callbacks are showLoadFailed, showError, showEmpty, showNoMore, showMessage and showNews. Going by where the calls sit, E(true) turns on load-more, J() ends the footer's load-more animation and p() ends the header's refresh animation. The names themselves say none of this, which is the whole problem. Other screens use the same layout, and the meanings match what I'm applying there too. PracticeBrandListActivity, PracticeActCommentActivity and PracticeOrderMineActivity call p() on the refresh branch and J() on the load-more branch. So I'll use `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`.

I'm doing a straight one-for-one swap and not folding the paired calls into a helper, even though six methods repeat the same two lines. A helper would touch structure in a change meant only to make names readable. It would also hide the call order, which is not uniform today. showNews finishes refresh first and then load-more, while the other callbacks do it the other way round. I'll keep each method's order as it is. `Toasty.H(getContext(), message, 0)` in showMessage has an equally unclear name. It is a different class, so I'm leaving it alone here; it still needs a look on its own.

The same rename runs across the other fragments and activities that use this layout. There a few more letters appear, such as U, d and S, and each has to be mapped on its own terms. In this file only the three calls matter. The edge case is a callback firing while only one of the animations is active. Both finish methods are called regardless, as before, and they are probably harmless when nothing is running. A test should confirm three things: load-more is enabled after setup, and after each callback neither the header nor the footer is left animating.